The autofill callback that reports a view-entered event with its bounds declares its locals with opaque types: the manager as `rr1` and the view as `kc`. Readers can't tell what these are. The types should read as what they are, an autofill platform manager and an Android `View`, with behaviour unchanged.

In `lb`, the invoke path unboxes left, top, right and bottom into ints and builds a `Rect` from them. It reads `owner.a` as the manager and `owner.c` as the view from the `nb` owner. It then casts `manager.a` to `AutofillManager` and calls `notifyViewEntered(view, this.b, rect)`. The locals are typed `rr1` and `kc`, which says nothing about their roles. The renamed wrapper type is now `AutofillPlatformManager`. I'll use that for the manager, and `View` (imported from `android.view`) for the view, since `notifyViewEntered` only needs a `View`.

Widening the view local to `View` is the lighter choice. It avoids tying this callback to whatever concrete class `kc` is. The field types on `nb` probably have to agree with these local types, so `nb` and the class behind `rr1` need a look as part of the same rename. Runtime behaviour doesn't change. A test should still confirm that `notifyViewEntered` receives the same view, id and `Rect` built from the four bounds.